On the tools page, the SMS flash tile opens its screen for non-members, unlike the other gated tiles, which send them to login. Also, opening call flash from its other entry leaves the screen without its "来电闪光" title. Both entries should behave consistently.

Today the position 4 branch (短信闪光) goes straight to PermissionUtil.requestPermissions for camera and SMS-receive, and the callback opens CallFlashActivity with the "短信闪光" title. It skips the PublicFunction.checkCanNext() gate that tile 0 probably already goes through. I'll put that check at the top of the branch and return early, so a non-member is redirected before any permission prompt appears. A separate path in the permission callback near the top of the fragment opens CallFlashActivity with a bare Intent. That screen depends on a "title" extra, so I'll pass "来电闪光" there, the same title the grid's call-flash tile already gives it.

The test should cover both gated tiles, 0 and 4. For a non-member, each should land on LoginActivity. Once key_pay is set, tile 4 should open CallFlashActivity titled "短信闪光". Clicking the "来电闪光" entry should produce an intent carrying that title.